The navigation drawer's callback names no longer match what the menu shows. The rows read Tips, Check updates, Send log, Explore apps, Share app, Contact support and About, but callers still wire handlers named privacy, help, rate, share, restore, purchase and contact. Those names are out of step with the rows they drive, which makes it easy to hook the wrong action to the wrong row. The callbacks should be named after the items they trigger, with no change in behaviour.

Right now DrawerThemeContent takes eight callbacks named onCloseClick, onPrivacyClick, onHelpClick, onRateClick, onShareClick, onRestoreClick, onPurchaseClick and onContactClick. It passes them through ModalDrawerSheet into DrawerSheetContent. There, onCloseClick only reaches ProExperienceCard as onDismiss, and the menu's close action is a CloseDrawerAction instead. The other seven go to DrawerContent, which pairs them in order with the tips, check-updates, send-log, explore-apps, share-app, contact-support and about rows. So onPrivacyClick actually fires Tips and onContactClick fires About. The names are wrong, though the wiring itself works.

I'll rename each parameter after the row it drives: onProCardClick for the card, then onTipsClick through onAboutClick. I'll do this through DrawerThemeContent, DrawerSheetContent and DrawerContent together, keeping the same order so each row keeps its handler. I'm not reordering the Triple list to fit the old names, because the labels are what users see, and call sites already depend on the current row mapping. Every caller of DrawerThemeContent uses named arguments that will break, so I still need to look at those callers and update them. While I'm in DrawerSheetContent, CloseDrawerAction gets drawerState in place of sheetState. The type of CloseDrawerAction itself probably needs that parameter renamed to match, which I still have to check. A test should click each drawer row and check that the matching callback fires exactly once. It should also check that the pro card's dismiss calls onProCardClick and the close item closes the drawer.